Several subscriptions pass a no-op onSubscribe handler by reading a constant field straight out of RxJava's internal Functions class. We want each of them to get that no-op handler through the library's generic, properly typed accessor instead, with no change in behaviour. This keeps the call sites less tied to the constant's exact declaration.

Right now the recommendation refresh subscribes to an Observable.timer observed on the main thread using the four-argument subscribe. It passes ResultConsumer, ON_ERROR_MISSING, EMPTY_ACTION and the EMPTY_CONSUMER field as the onSubscribe consumer. That last slot expects a consumer of Disposable, and EMPTY_CONSUMER is a shared constant, probably declared for Object. Going through the generic emptyConsumer() factory lets the compiler infer the right type at each site. It also stops the code reaching for the field directly. At runtime it still does nothing on subscribe, so the timer, the error handling and adding the disposable to compositeDisposable all behave as before.

I could switch to the three-argument overload, which defaults onSubscribe itself. I would rather keep the explicit four-argument form so this call reads like the others. The same substitution is needed in the push, purchase options, karaoke, sale screen, payment methods and TelleTix presenters, in the ad-aware playback glue and in the media item repository, in both the Java and the Kotlin sites. The other files that still change may use the field too and need a look. A test only has to pin down that the build compiles and that ResultConsumer still fires once the refresh interval elapses.